Starting a new track playback should clear the previous run's mileage, last GPS point and data flag. Picking a date (types 4 and 5) should leave them untouched. Today this rule sits in its own type check, apart from the branch that actually starts the query, so the two can drift apart.

Right now `onClick` runs a separate guard, `type != 4 && type != 5`, before the main branch. That guard clears `mMileage`, `preGps`, `playGpsIndex` and `hadGpsData`. Then the real dispatch opens `DateDialogActivity` for types 4 and 5, and the final else sets `startTime`/`endTime` and starts a fresh playback. The guard repeats the branch condition by hand, so a new type or a reordered branch could reset state on a date pick, or fail to reset it on a query. I want the resets of `mMileage`, `preGps` and `hadGpsData` inside that final else, right before `startTime = starttime`, with the comment moved along. That makes "new query" and "reset" a single path, and date picks can't reach it.

`playGpsIndex` needs a look. The comment calls it the off-screen counter, and I have to confirm it still starts at zero for every new query. A test should check two things: a type-4 or type-5 click leaves the mileage and last point intact, and a query type starts from zero mileage with no previous point.